The chart-building code for the electrical alarm data screen wraps every reading in an explicit float cast before handing it to a chart point. The same pattern of casting a value to the type it already has shows up across several adapters and the contact side bar. The IDE flags each one as a redundant cast, which buries real warnings and makes the long per-metric switch harder to read. I'd like these unnecessary casts gone so the code compiles cleanly without them. Charts, list items and side-bar behaviour must stay exactly as they are.

In the chart activity, a switch over the selected metric appends one PointValue per data row to the series lists. The cases cover line temperature, leakage current, current, voltage, frequency, phase angle, power factor, the three power kinds, the three energy kinds, and current and voltage balance. Each call passes the row index and a getter result such as getaVoltage() or getUnionPf() wrapped in (float). The line after each call updates maxValue by comparing it with the same getter, and that line uses no cast. When deviceType is 1, the extra phase series are also filled.

These casts draw warnings because the getters on the data bean probably already return float. In that case the cast changes nothing, and the IDE marks it redundant. The uncast comparisons into maxValue point the same way, though they would compile with a double too. Before I drop the casts I need to check the bean's return types. If any getter returns double, removing its cast would break the PointValue call, assuming the constructor takes floats, which also needs a look. The compiler will catch that case, so a clean build settles it.

I'm only removing the casts, not restructuring the switch. The repeated fetch-add-compare pattern does invite a helper that takes a value and a target list and updates maxValue. Doing that would mix a behaviour-neutral cleanup with a refactor of fourteen-plus cases. Then it would be much harder to confirm that every series still gets the right getter, especially in the phase-angle case. There, mPointValues3 through mPointValues5 carry the current angles and the first three lists carry the voltage angles. I'm also leaving the maxValue ternaries as they are. Changing them to Math.max is a separate concern.

The same cleanup applies in the other files. Several adapter view holders assign findViewById(R.id.v_icon) to a View field through a (View) cast. findViewById already returns a View, and in newer SDKs it is generic, so that cast is redundant. The TextView casts next to them are left alone in the lines I'm touching; I'm not changing those here. In SideBar, adapter.getContacts().get(firstVisibleItem) is wrapped in a (Contact) cast before its getName() call. getContacts() is probably typed as List<Contact>, since its result is already assigned to a List<Contact> local just above, which makes that cast redundant as well.

As for edge cases, removing an identity cast doesn't change runtime values. Float values passed to PointValue stay bit-identical, and null or empty lists behave the same because no control flow moves. The one real risk is a getter whose declared type isn't float. There the cast was doing a narrowing conversion, and removing it either fails to compile or, if PointValue has a wider overload, silently picks a different constructor. So checking the bean signatures and the PointValue constructors is the verification step that matters.

There's little logic here for a test to pin down, but the existing chart behaviour should be guarded. For a single-phase device (deviceType other than 1), each metric should fill only the expected series. The temperature case fills series 1 and 4, and the other multi-series cases fill only mPointValues. For a three-phase device, the additional lists should get the matching phase values. maxValue should equal the largest value plotted. A build with the IDE's redundant-cast inspection enabled should report nothing for these spots.